ImageLoader builds cache file names with the old config-store hashing helper, while other code now uses the shared core hashing function. Cache file names should come from the one shared hashing routine, so the app keeps a single implementation of key-to-name hashing.

Today ImageLoader turns a cache key into a file name with HashUtils.digestString(key). The resulting name is joined to dir's absolute path, and the file is logged. Another module already imports hashString from the core util package, which is moving from a common subpackage to app.core.util itself. So there are two hashing entry points. I want ImageLoader on the shared one. Because it is Kotlin, I call it from Java through the HashUtilsKt facade as HashUtilsKt.hashString(key). I don't keep a wrapper in HashUtils, since that would keep the duplicate alive.

The main risk is on-disk naming. If hashString does not give the same output as digestString for the same key, images cached earlier will not be found under the new name. They would then be fetched again, and the old files may be left behind. I still need to check that both use the same algorithm and encoding. Every other caller of HashUtils also needs a look. Any remaining imports of app.core.util.common.hashString need updating. A test should fix hashString's output for a sample key and check that ImageLoader's file name matches it.